The framework has renamed its dialog button-handling base class, and the tree selector's key handler still extends the old type, so the plugin no longer builds against the current framework. The handler needs to extend the framework's current type and keep its existing behaviour.

SelectorKeyHandler subclasses the framework's ButtonHandler from the DataTypes package. Its constructor takes the TreeSelectorDialog and a vk_code, and it handles the dialog frame's buttons. Per its comment, it acts on codes 4 and 16, ignores every other code and still reports it as handled. The framework now exposes this base type as InputBinding in the same package, so the old import no longer resolves. The other plugin handlers are making the same switch: the alertmail dialog handlers, the cost-centre wizard handler and the sdbconfig test view.

I am only swapping the import and the superclass and leaving the class body as it is. This assumes InputBinding keeps the constructor and overridable method that SelectorKeyHandler relies on, which I still need to check. I also need to check whether TreeSelectorDialog declares a ButtonHandler field or still uses the old dialog types, since those would have to move to the new names too. A test should confirm that codes 4 and 16 still reach the dialog and that other codes are still reported as handled.